Column layouts across the app's Compose screens, including the scheduled reports card, get their measure policy from a helper whose name says nothing about its purpose. Other screens reach the same helper under different names. A reader can't tell from a call site that it builds a column measure policy. All column sites should call one clearly named Compose column entry point, and layout behaviour should not change.

In the scheduled reports card, two columns build their measure policy through `tb0.a`. The outer list spaces items using `spacing.getSmall()` in an `iq` arrangement. The inner details column takes `kq.c` and sits inside the `LayoutWeightElement(1.0F, true)` slot. Both pass `start` alignment, the composer, and a 0 changed-flag. Other files route the same call through `ColumnLayout.columnPolicy` or `CachedPairFactory.columnPolicy`. The thing being computed is Compose's column measure policy. The odd name hides that, and the different aliases scatter it. I'll point every site at `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` and keep the arguments identical. That is a direct rename, not a new wrapper or a change in which arrangement gets passed.

Here that means swapping the `tb0` import for `ColumnKt` and updating both call sites. The arguments stay identical: arrangement, alignment, composer and the trailing 0. The composite key hash, locals and modifier materialization after each call stay as they are, so composition and remembered state should behave the same. I still need to check that nothing else in this file uses `tb0` before I drop the import. I also need to sweep the remaining callers across the project so no one keeps using an old alias. A useful check is a UI or screenshot test of the card with long report text. It should show item spacing unchanged and the delete button still held in the row beside the weighted details column.